The doughnut ring layout no longer builds against the current data label and leader line classes. Their members have been renamed, but the ring still calls the old names: the label visibility check, the label's layout size, its position code, the placement call, the shift offsets, the leader anchor, and the leader line's bounds refresh. The result is compile errors and no doughnut chart labels at all. The ring should call the current members so that labels, their placement and their leader lines are produced exactly as before. No change in layout behaviour is intended.

Today the ring builds its label list from points whose label object is non-null, reported shown, and whose slice has a positive max priority. It lays each label out to a target area and switches on the label's position code. For case 2 it anchors at the slice midpoint. It places the label inside a copy of the bounds and records the placed X as the label's offset. A leader line is marked routed when the label's shift in X or Y is non-zero. Later each line is routed between the label bounds, the waypoints and the label's anchor, and its bounds are refreshed. The problem is that the label, label object and connector classes probably no longer expose those members under those names, so this file is the one left calling names that are gone.

I am mapping each old call one-for-one onto its current counterpart. isShown becomes isVisible and getTargetArea becomes getScaledSize. The position code now comes from isEffectivelyVisible. The name is unclear for something whose result feeds a switch with integer cases, so I need to check that it really returns the same position code and not a boolean. placeLabel becomes transformCenter and the shift getters become getOffsetX2 and getOffsetY2. getAnchor becomes getLeaderLinePoints and updateBounds becomes invalidate. I also update the comment that names the placement call. I am not redesigning anything. The conditions, the positive-priority test, the leader-line index guard and the rule that a failed route leaves the line unrouted all stay the same.

Some points need a look in the other classes. The offset getters must report the placement shift and not the offset set through setOffsetX. getLeaderLinePoints must return the type that routeBetween expects. invalidate must still trigger a bounds recompute. For tests, I want a doughnut with labels in each position case to compile and render. A label moved off its anchor should get a routed leader line, and an unmoved label should get none. A hidden label should produce no label entry.